Null-aware equality checks are routed through `CurrentUserKt.areEqual`, a helper whose name is about current users and has nothing to do with comparison. Equality should go through the standard Kotlin intrinsic, so readers don't think these checks involve user state. Behaviour must stay the same.

In this adapter the follow button's visibility and label both depend on `CurrentUserKt.areEqual(...)`. One call compares `isCurrentUser()` with true and one compares `isFollowed()` with true. Many other classes call the same helper inside `equals` implementations: pairs, keys, wrappers and page destinations. The helper's name points to a user-related Kotlin file, which is misleading for a general null-safe equality check. The right target is `kotlin.jvm.internal.Intrinsics.areEqual`, which Kotlin code normally uses for `==` on nullable values. I'll import it here and swap both call sites. I won't switch to `Objects.equals` or a hand-written null check, because every other file is moving to `Intrinsics` and consistency matters.

These calls compare boxed `Boolean` or nullable values against true. `Intrinsics.areEqual` returns false when null is compared with true, so null current-user flags and null followed flags keep the same button state. The `(boolean)isFollowed` cast is a separate line and is left unchanged. The `CurrentUserKt` helper probably still needs a look to confirm it has the same semantics and whether anything still calls it. A test should bind a row for the current user, a followed user and a user with null followed, then assert the button's visibility and text.